The tests that check whether text can be read against what lies under it use bare assertTrue calls on a contrast ratio. When one of them fails, the message often gives no text and no ratio, which makes the cause slow to find. Every such failure should name the text and give its measured ratio.

In ForumJobsTest the comment dialog's 确定 button is checked with assertTrue("确定 reads", contrast(...) >= 3). On failure this reports only the label. It does not report the ratio that fell short. The same pattern repeats across the job tests, sometimes with no message at all. TitleBarTest and BrandJobsTest each keep their own private helper for the same 3:1 check. I am moving a single assertReads(TextView) into AppTestBase beside contrast. It fails with the view's text and the ratio to two decimals. Each call site becomes one call, and TitleBarTest's private copy goes away. That keeps the threshold in one place, so tests cannot drift apart.

Here the only call is the 确定 button, and that makes the assertTrue import unused in this file, so I drop it. Where a line also checks isSelected, as in MeJobsTest, I split it in two so the selection check keeps its own assertTrue. The threshold stays at 3, so no passing test changes outcome. Only the failure messages change.